The Remove Password tool's background task still uses the unclear single-letter reader and stamper types and calls a job method that no longer lines up with the rest of the app. The tool has to compile against the named PDF library types that FileItem and the viewer now use. It should keep rewriting the unlocked PDF to the chosen output path.

Right now doInBackground gets an unnamed reader type, g3, from ConversionState.currentJob.openReaderForTask(this). It wraps the reader in p3 with the output stream and calls the single-letter method a() on each to finish. Since FileItem now exposes result and waitForResult(ProgressTask) typed as com.lowagie PdfReader, this activity won't compile until it matches. I'm switching the imports to PdfReader and PdfStamper and calling waitForResult(this), which polls until the result is set and returns null once cancelRequested turns true. The a() calls become stamp.close() and reader.close(), the same sequence the new encrypt activity uses.

The existing cancelRequested check after the wait still covers the null return on cancel. I'll keep the catch path as it is. Other activities that still import the old types probably need the same update. A test should check that a PDF opened with its password comes out at outputPath unencrypted, and that cancelling during the wait returns FAILED with no stamper created.